The shopping-list screen's tests cover only the overview and deleting a list. Nothing checks the rest of what a patient does with shopping lists. Nothing shows that renaming a list from its menu saves the trimmed name both on screen and on the server. Nothing shows that a blank name is refused with its error message. Nothing shows that making a list from a number of meal-plan weeks opens it with the right foods and quantities, or that making an empty list by hand opens it empty. These flows need end-to-end coverage so that regressions surface.

The existing test class opens the shopping-list activity as Ana and reads the list names from the recycler view. It already exercises a list's popup menu, through the menu button and ShadowPopupMenu, and the delete path, which it checks against the repository's service with index(1, 1, 20). The remaining user flows are untested: renaming from the editor, validating a blank name, and the two ways of creating a new list. I want Robolectric tests for each that check both what the screen shows and what the server stored.

Renaming and the blank-name test both start the same way. I click the first row's menu button, take the latest popup menu and fire its rename item. I'll put that in a small helper that returns a lambda looking up the name's TextInputLayout, because the editor fragment arrives asynchronously and the view has to be fetched again after each idle. I wait until the field holds "This week". Then I check that the title reads "Edit list", enter "  Weekend " with surrounding spaces, and accept through onMenuItemSelected with action_accept. The test should pin down that the name is trimmed, both in the overview's names and in service.get(1, 1). I also wait for the overview recycler view to reappear, since accepting probably navigates back.

For the blank case I enter spaces only and wait for the layout's error to appear, which means validation runs while the user types. Then I accept anyway and idle the main looper. I assert that the error text is "Enter a name." and that the server still has "This week". That proves accepting a blank name neither saves nor leaves the editor in a way that drops the error.

Creating a list starts from the add_item option. The new-list screen offers a recycler of week counts and a manual card. I wait until the weeks list has five children and click the second, which I take to mean two weeks. Then I wait for four item rows in the list screen. The expected foods are Greek yogurt, Apple, Grilled salmon and "Brown rice, cooked". I compare them as a set, since the order is probably not something I want to pin. On the server, the one list whose id isn't 1 should have numberOfWeeks 2, and its Apple item a maxQuantityInGrams of 2100.0. That checks that the quantities scale with the number of weeks, not just that the right foods appear. The title should show the created list's name, which proves the app opened that list and not the overview.

For the manual path I click the manual card and wait for the list screen's empty view to be visible. The server should have a new list with a null numberOfWeeks and no items, which tells the manual list apart from a one-week plan.

The helper itemNames reads the name TextView of each row in the list screen's recycler, and returns empty while that view is absent so that idleUntil can poll safely. I need imports for View and TextInputLayout. The seeded data must match these expectations: "This week" as list 1, and a meal plan whose two-week totals give these foods and the Apple quantity. I still need to check that against the fixtures before relying on the numbers.